In LipShareClick.onClick the connectivity result is held in a local called `z`, which says nothing about what it means. Anyone reading the click handler has to trace the network checks to learn that it means "the device is online." Give it a name that states this, with behaviour unchanged.

Right now onClick sets a boolean `z` to false. It sets it to true only when the ConnectivityManager's active NetworkInfo is non-null and reports isConnectedOrConnecting, isAvailable and isConnected. It then branches on `z` to show the progress dialog and post the delayed work. The single letter hides that this is the online/offline switch, and the nearby comment about a null network skipping the delayed path reads more easily when the variable says "connected." Renaming it to `connected` is the smallest fix. Folding the whole condition straight into the if would also work, but it makes an already long expression harder to read.

This is a pure rename inside one method, so the null check, the order of checks, and the short-circuit on a null active network stay exactly as they are. Other classes are getting similar treatment, with parameters like `i`, `b` and `z` given real names and the misleading `maxDimension` renamed `resultCode`. Nothing outside this method refers to the local, so no other code is affected. A test only needs to confirm that offline and online clicks still take the same branches as before.